When a VoyoDevice drops its encryption key while its OBD device is connected or was authenticated, clearing the key can fail with a null pointer. The OBD device is disconnected and then should have its key wiped, but the disconnect callback has already detached it from this device. Removing a key should always finish cleanly.

At the moment the key-removal path checks the obdDevice field and then calls obdDevice.disconnect(true), followed by obdDevice.setEncryptionKey(null). The disconnect runs a callback that detaches the OBD device from this VoyoDevice, so obdDevice is probably null by the time the second call runs. That breaks key removal in exactly the case it is meant for: a dongle that had a key and was authenticated or connected.

I will read obdDevice once into a local, obd, before the condition and use that local for both calls. The same OBD object that gets disconnected then also gets its key cleared, no matter what the callback does to the field. Reordering the two calls is not the fix, because the comment says the key comes off after the disconnect. The guard stays the same: obd is non-null and either wasAuthenticated or isObdConnected(). I should add a word to the comment about the detaching callback. A test should remove the key from an authenticated, connected device without throwing, and check that the dongle ends up disconnected and keyless.